The create/edit assignment screen in the Android app misbehaves in several ways. If an image can't be decoded or downloaded, an empty entry still ends up in the image list. When several photos are picked, all of them are rotated by the first photo's EXIF orientation, so the others show up and upload sideways or upside down. Date and time parsing depends on the device locale. Failed approve, create, update or delete requests fail silently. A missing cursor can crash attachment handling. Each picked image should display and upload upright, and the user should be told when an action fails.

Today the image list `bitmaps` takes whatever each loader returns. The local-file read path adds `bitmap` even when the IOException branch leaves it null. The download task's `onPostExecute` adds `result` even when it is null. The picker result branch (request code 100) adds every `loadBitmap` result without checking it. `imageAdapter.updateData` and the upload loop then see null entries, and the encode step will probably fail on them. The fix is to add a bitmap only when it is non-null, in all three places. I prefer that to filtering later, because it keeps the list's contents honest for everything that reads it.

The orientation bug comes from the picker branch. It reads EXIF from `returnValue.get(0)` only and stores the result in `imageOrientation`. The comment in the upload code says that single value is applied to every bitmap. So a mix of portrait and landscape shots gets one rotation for all. The current code also calls `ei.getAttributeInt` even when the constructor threw, which leaves `ei` null. One option is to keep a parallel list of orientations. It's simpler to read EXIF per file, rotate each bitmap once with `BaseActivity2.rotateBitmap` as it is added, and set `imageOrientation` to 0 so neither the adapter nor the upload rotates again. The mapping stays the same: 6, 3 and 8 become 90, 180 and 270 degrees, and anything else means no rotation. An EXIF read failure falls back to `ORIENTATION_NORMAL`. I'll update the upload comment so it no longer claims the first image's orientation governs everything. The other image paths (file read and download) still pass the existing `imageOrientation`. The new comment's claim that every path turns its bitmaps upright is probably worth checking for those paths.

For dates, the `dd/MM/yyyy` parser and the `HH:mm` parser use the default locale. On devices with non-Latin digits or unusual calendars the numeric strings may fail to parse. Pinning `Locale.US` on the parsers fixes the input side. The `hh:mm a` formatter is a separate question, because its AM/PM output is for display. I'm leaving it alone for now.

The network callbacks swallow exceptions. The approve path logs the error and shows nothing, so it gets a toast. The create/update JSON parse failures get `showFailedDialog`, using the same create-vs-update choice as the surrounding code: `assignmentId.equals("")` in one place and `value == 1` in the other. The two delete paths get a delete-failure dialog. This only adds user feedback, and the existing success and low-network branches stay as they are.

The attachment code calls `cursor.close()` in a finally block. A content resolver query can return null, so that call needs a null guard.

To test this: a picker result with one unreadable path should yield one fewer bitmap and no crash. Two images with EXIF 6 and 1 should end up rotated 90 and 0 degrees, with `imageOrientation` at 0. A null download result should leave the list size unchanged. Date parsing should succeed with a non-English default locale. Malformed JSON from the server should show the failure dialog.